When more media loads in the media picker, the list sometimes animates wrongly, or the adapter gets out of step and crashes. This happens both when a new page is appended and when the loading row is added. Insert notifications should report the positions where the rows actually land.

In the paging branch of mediaUpdateContinuation, I call addMediaItems(itemList) and then notifyItemRangeInserted(myList.size, itemList.size). By then myList.size already counts the new items, so the start position is past the end of the list. As far as I can tell, addMediaItems also places new items ahead of a trailing RealmItemModel loading row when one exists, so even the size before adding would be wrong in that case. I'll compute the start before the insert. It is the index of the last RealmItemModel if there is one, and myList.size otherwise. Then I notify from that position.

The loading-row branch has the same kind of mistake. After myList.add(RealmItemModel()) the new row sits at the last index, but I notify at items.size. items probably refers to the same list as myList, which I should confirm. The correct position is items.size - 1. A test should attach a recording adapter observer and check the reported positions with and without a loading row present.